The enum of group kinds (ALL, LAST and so on), with their descriptions, lives in the action package as ActionDescriptor. Yet the ui3 panel and the view's Window2 depend on it directly. The type should sit in a shared UI-level package, so these layers stop reaching into action internals for a plain labelled value set.

Right now Window2 builds its command groups with ActionDescriptor.ALL and ActionDescriptor.LAST. ItemListPanel caps its add button with ActionDescriptor.values().length. FilterEditorDialog fills its kind combo from ActionDescriptor.values() and casts the selected item back before calling setType. DescriptionCellRenderer casts each list value to ActionDescriptor only to call getDescription. None of these callers need anything action-specific, only the constants and their descriptions. So I am moving the enum to com.lorrodor.shasta.ui as Described instead of adding a wrapper or re-export in action, which would leave two names for one thing.

Each user swaps its import and type references. That includes the JComboBox generic and both casts. Constant names and values() stay as they are, so ordering and count hold and the ItemListPanel limit behaves the same. ActionGroup's constructor and setType signature probably need the same update, and I still need to check them. A test should pin that Described.values() matches the old order and descriptions, and that ActionGroup accepts ALL and LAST.